After reloading the rental ad delivery settings, the screen keeps comparing against an older saved copy instead of what was just loaded. The freshly loaded delivery should become the saved baseline, so a reload never leaves stale "saved" data that differs from what the server returned.

Right now the load closure, inside withStateSnapshot, takes rentalAdEditDeliverySaved from the current contents when there are any. It falls back to the loaded delivery when there are no current contents or they hold no saved copy. So on a reload, the screen contents hold the new delivery as the current value but the old one as saved. That is probably wrong, because the server's response is the truth after a fetch. The existing comment even admits that loaded and saved can then differ.

I'll make saved simply equal the loaded delivery and reword both comments so they say the reload replaces any earlier saved copy. The state snapshot is no longer read for this, though I keep the withStateSnapshot wrapper. I could instead compare the two values and merge them, but nothing suggests that is wanted. The other constructor arguments, the empty string and the three false flags, stay as they are. A test should load once, change the saved state, then reload with a different delivery. It should check that both the current and saved fields in the Updated contents equal the new delivery.